The POI search screen's map view does not follow the activity's resume, pause and destroy lifecycle, which risks leaks and wasted rendering. Also, when a search finds nothing, the user cannot search again. Both should work: the map tracks the lifecycle and a failed search permits retrying.

Right now PoiSearchAction sets up `mapView` in `initMap` from the `poi_search_map` layout view. The activity never passes resume, pause or destroy on to it. The MapView component expects the host to forward those calls. Without them the map probably keeps its rendering and resources alive after the screen is paused or gone. I'll override `onResume`, `onPause` and `onDestroy` on the activity itself and call the matching `mapView` methods from each. Each override also calls `super`.

The second issue is in the search path. When there is nothing to search, the else branch shows the "没有搜索到相关数据" toast and returns. `searchEnabled` is left false, so further searches stay blocked. I'll set `searchEnabled = true` in that branch so the user can try again. A test should check that after the no-data toast a new search can start. It should also check that pausing and resuming the activity reaches the map view.